The response checking in CSBLOperUtil misreports failures in two ways. First, when one element of a multi-element response fails, every later element also ends up in problemElements, even elements that succeeded, so callers see a list of "problems" that is mostly noise. Second, the COMMON_* error names are matched by reference identity. So a generic name that is not the same interned string is not recognised. The code either skips the lookup for a more specific per-element error, or returns a generic name as if it were the real one. Only failed elements should be reported, and error names should match by value.

The loop that walks the response elements keeps one flag, ok. It goes false when an element's status is not 1, or when the status is 1 but the element has a non-empty error attribute list. The code then puts the element into problemElements whenever !ok. Because ok never goes back to true, every element after the first failure is recorded as a problem, whatever its own status. The comment above that check even says this happens. The overall result is correct, but the per-element map is wrong.

For that, I'll track a per-element flag, elemOk, which starts true on each iteration. The status and error-attribute checks set only elemOk. I then fold it into the aggregate with ok = ok && elemOk, so the method's overall answer is the same as before. problemElements is filled only when !elemOk. An element with a null status stays elemOk, as before, because the old code also did not touch ok in that case. Elements skipped through the null-respElem continue are unaffected.

The second problem is in the two methods that dig a specific error out of a response whose overall status is a generic COMMON_FAILURE, COMMON_PARTIAL or COMMON_WARNING. Both use == and != against string literals. That works only when getErrorName happens to return an interned literal. A name built at runtime or read off the wire would not match. The overall check would then skip the drill-down, and the per-element check would treat a generic COMMON_* name as the "real" error. I'll switch to literal.equals(name). Putting the literal first means a null error name simply fails to match instead of throwing. In the element loop, a null errName therefore counts as non-generic and is picked, which is the same as the old != behaviour for null.

I could normalise names with intern() before comparing. But that keeps the fragile identity idea and depends on every producer cooperating, so equals is the plain fix. I'm also not changing the set of names: COMMON_SUCCESS is skipped only in the element loop, as it is now.

The same identity comparisons appear in CSBondGroupPhysicalBL's error handling. It has the same shape: check whether the overall name is generic, then throw on the first element that isn't. It needs the same equals conversion, or it will behave differently from this utility. Other callers comparing error names with == probably exist elsewhere and are worth a search.

Tests should cover several cases:
- A three-element response with the middle element failing: ok is false and problemElements contains only index 1, not index 2.
- A status-1 element with a non-empty error attribute list: it is recorded as a problem.
- An overall status whose error name is built with new String("COMMON_FAILURE"): the lookup still runs and returns the first element whose name is not one of the generic ones.
- Elements whose generic names are non-interned copies: they are skipped correctly.